The PES packet code in our transport-stream handling has three faults. Encoding writes the pack header length as a 16-bit value where a single byte belongs, which shifts every field after it. Encoding fails if a packet carries no media sample. Decoding returns a partially filled packet when appending the payload fails. Packets should encode correctly and bad decodes should yield nothing.

In the encode path, when PackHeaderLength is positive, the writer casts it to short before the PackHeader bytes, so two bytes go out for the length. The length field here is a byte, so the output gains an extra byte and every field after it, plus the computed size, is off. I'll write it as a byte instead. A little further on, after the optional CodecHelper.encode call, the code inserts MediaSample.Buffer() without checking MediaSample, so a header-only packet throws. I'll guard that insert with a null check. The size math afterwards still works because it reads result.Position().

In decodeMediaPacket, a failed MediaSample.Append only logs at level 2 and still returns pes, so callers get a truncated sample and the buffer lock stays held. I'd rather log, call pes.close() to release it, and return null. Callers probably need checking to confirm they handle null. Tests should pin down the encoded byte count with a pack header, encoding with no sample, and a null result when append overflows.